The cloud API still exposes generic names like getResponseOnly and getResponseByPath for what are really "clear all tasks" and "remove one task" calls, and CloudRepository carries thin alias wrappers on top of them. Callers should use the descriptive operations directly, so the API reads honestly and the duplicate aliases go away.

When the rapid-download bean comes back, BrowserPresenter calls model.getResponseOnly(cookie) on the rapid branch and model.getResponseByPath(cookie, taskId) on the other. The names hide what these calls do. PanApi even names the parameters url and bdstoken/taskid, while the values passed in are a cookie and a task id. CloudRepository already has clearAll and removeTask, but only as wrappers that forward to the generic methods. It also keeps getAccount, getRootPath, isLoggedIn and setRetryEnabled, which just return getCookie() or forward to the tip-count methods. I could keep the wrappers and point callers at them. But that leaves two names for each operation on CloudRepository, so I'd rather rename the PanApi methods to clearAll and removeTask and drop the wrappers.

The remote implementation and any Retrofit service behind it probably need the same rename; I still need to check. PanSharePresenter and GarbagePresenterImpl should call getCookie() directly. Before deleting isLoggedIn and setRetryEnabled, I'll search for other callers. The scheduler choice and the onErrorResumeNext handlers stay the same. A test should confirm that the rapid branch calls clearAll and the other branch calls removeTask with the task id as a string.